The write-review screen's background sending task no longer matches the members of the review page and the shared activity base class, which have been renamed across the app. It still calls the old progress-dialog method, the old API call and old field names, and it posts to handlers that no longer exist. The task needs to use the current names so the project builds again. Sending a review must behave as before: show the sending dialog, dismiss it on every outcome, and then show the right error or close the page.

The task opens a "sending data" dialog in onPreExecute and makes the network call in doInBackground, storing the JSON result on the page. onPostExecute then branches on that result. A null result gives a generic send error. A non-zero "error" field gives the server's error_message. Success closes the activity. A JSONException gives the JSON error text. On every path it first sends message 4 to dismiss the dialog, and on the error paths it then sets errorMessage and sends message 0. Right now it does all of this through showProgressDialog, api.fetchReview, response, productId, progressHandler and errorHandler. The page and the base activity now call these showLoadingDialog, connectionService.addReview, reviewJson, shopItemId and handler, so this file no longer compiles.

I plan to map each old name to its new one and leave the control flow alone. The one subtle point is the handlers. The dismiss message and the error message used to go to two separate handlers, and both now live under the name handler. The page probably declares its own handler field that hides the base class's one. Java picks a field by the static type, so I cast the page to TelberoActivity when sending message 4. That sends the dismiss message to the base handler, which owns the loading dialog. Message 0 goes through the page's own handler, which shows errors. Without the cast, both messages would go to the same handler, and one of them would probably be ignored. Whether the page really has such a field still needs a look.

Other files are being renamed the same way, so this is only part of a wider sweep. A test should cover all four outcomes: null result, error response, success, and malformed JSON. In each case it should check that message 4 reaches the base handler. For the error cases it should check that errorMessage holds the expected text and that message 0 reaches the page's handler. For success it should check that the page closes.